Three small things in the PLC connector's startup output are misleading. The usage text says the config argument takes a folder, but it actually takes the path of the config file, and log4j.xml is read from that file's folder. It also describes the new-config option as a folder, when it takes individual files. The dumped system properties misspell the class path key, so that value is never recorded. And the log line for replacing a configuration file names the two files in the wrong order. Operators rely on all of this output when they diagnose startups.

The usage printout describes ARG_CONFIG as "=[FOLDER] path to config folder". The replacement logic, though, treats configFileName as a file and builds the destination as new File(configFile.getParent(), file.getName()). So whatever a user passes has to be the config file itself, and its parent folder is where log4j.xml and replaced files go. I'll say it takes a FILE and note that log4j.xml comes from its folder. The ARG_NEW_CONFIG line says "[FILES]" but then talks about a folder. I'll make it say "new configuration files", which are copied into the config folder before start.

In the property dump, logPropertyToFile is called with "ava.class.path". That key doesn't exist, so the class path is probably logged as null or left out. I'll correct it to "java.class.path". When destinationFile exists, the replace branch logs "Replacing <new file> with <old destination>". That is backwards, since the destination is the file being deleted and replaced. I'll swap the two paths. I'll leave the deletion and its System.err message on failure as they are.

None of these fixes changes behaviour beyond the text. A useful test starts the connector as its own process in a temp working folder. It passes a config file path plus a new plc.xml that differs from the existing one in a default value. It then checks that the new file is copied over the old one and that the connector starts and serves the new configuration over RMI. It could also check that the log names the old destination first.